The loyalty enrol bottom sheet no longer binds: setting its host variable is refused, and changes to the observed field do not redraw the sheet. The numeric binding ids it checks must match the project's current id table, as its sibling bindings must too.

Right now setVariable in BottomSheetLoyaltyEnrollBindingImpl only accepts variable id 141 for host. setHost announces 141 through notifyPropertyChanged, and the field-change handler sets the 0x2 dirty bit only for field id 154. These are raw integers, not symbolic references. The project's id table has been renumbered, so host is now 229. Field 154 is probably the loading field, which the other bindings now check as 261. With the old values, setVariable returns false for the real host id, the host is never stored, and loading updates never mark the sheet dirty. I am keeping the literal-integer style the class already uses and swapping in the new values, not restructuring the class.

The same renumbering hits every binding class. The other fragments and item bindings (host, viewModel, item, delegate, and their observed fields) need matching updates, and any others still need a look. A test should check two things. First, setVariable with the current host id returns true and stores the host. Second, a property change on the loading field sets the dirty flag and requests a rebind.